Two branches of this lambda are still written against a set of project-local wrapper types: the member-list branch for a scope with declared functions, and the all-descriptors branch for a substituting scope. Those scope classes and the override strategy now work with kotlin-reflect's own descriptor, type and member-scope classes, so the lambda no longer lines up with them. Both branches should work on kotlin-reflect's types and keep their results as they are now. The member list should still put the declared functions first, followed by the compacted generated overrides. The substituting scope should still return the wrapped scope's descriptors after substitution.

Case 23 builds the member list for a `DeclaredMemberScope`. It pools every member from each supertype's member scope and keeps only the callable ones. It groups them by name in first-seen order, then splits each name group into functions and non-functions. For each split it asks the resolver to generate overrides into a collector, and finally appends the compacted overrides to the declared members. Case 24 takes the worker scope's descriptors and passes them through `scope.substitute`. Today all of this goes through local types: `ClassModel`, `ClassType`, `CallableMember`, `FunctionMember`, `NamedDescriptor`, `OverrideResolver`, `CollectionAdditions`, `ListCompaction`, and an unclearly named helper `J1_2.w(scope, null, 3)` that fetches a scope's contents.

The scope classes have moved to kotlin-reflect's types. `DeclaredMemberScope.ownerClass` is a `ClassDescriptor` and `computeDeclaredMembers` returns `FunctionDescriptor`s. `SubstitutingScope.workerScope` is a `MemberScope` and `substitute` takes a collection of `DeclarationDescriptor`s. `OverrideCollector` is now a `NonReportingOverrideStrategy`. The lambda therefore has to speak the same vocabulary: supertypes become `KotlinType`, the filters become `CallableMemberDescriptor` and `FunctionDescriptor`, and the resolver becomes `OverridingUtil.DEFAULT`. Its method is `generateOverridesInFunctionGroup`, which takes the name, the supertype members, the matching declared members, the owning class and the strategy. That fits the collector directly.

I could keep the local wrappers and adapt each descriptor into them, but that means a conversion layer on every member for no gain. The scopes already hand out kotlin-reflect objects. For fetching scope contents I'll call `getContributedDescriptors(DescriptorKindFilter.ALL, MemberScope.Companion.getALL_NAME_FILTER())` explicitly instead of going through the opaque helper. That makes it plain that every kind and every name is requested, which is what the later callable filter and name grouping depend on. Compaction will use kotlin-reflect's `utils.CollectionsKt.compact`, and the pooling uses `kotlin.collections.CollectionsKt.addAll`. The old double cast `(NamedDescriptor)(FunctionMember)` on declared members collapses to a single `FunctionDescriptor` cast, because the declared list now holds exactly that type.

The edge cases stay as they are. With no supertypes, or none contributing callables, nothing is generated and the result is just the declared members. A name inherited from several supertypes is pooled into one group, so the resolver sees all candidates together. Non-function members are matched against an empty list, so a function never overrides a same-named property or the reverse. Ordering stays insertion-based through `LinkedHashMap`, with declared members first. In case 24, `substitute` returns its input unchanged when the substitutor is empty or the collection is empty, so an identity substitution passes the worker's collection through.

The now-unused imports (`ClassType`, `ListCompaction`, the collection helper) go away, and the call sites that construct these scopes probably need a look to confirm they pass kotlin-reflect objects. The collector already resolves unknown visibility on each fake override before adding it. Because its `conflict` override throws, a conflict between a supertype member and a declared one raises an `IllegalStateException` that names the owning class.

A test should build a class whose two supertypes share a function name and also declare a same-named property. It should check that declared functions come first and that each fake override appears once after compaction. It should also check that the property never ends up matched against a declared function. A declared function that clashes with an inherited one should produce the conflict exception. For case 24, a non-empty substitutor should yield substituted descriptors, each substituted once, and an empty one should return the worker's descriptors as-is.